On the activities tab, once scrolling reaches the end and the "没有更多数据了" toast appears, loading more stops working for good: after a pull-down refresh, scrolling to the end no longer fetches page 2. Also, when the pager rebuilds the tab (switching away and back), the list can come up from a later page instead of page one. After a refresh or a rebuild, the tab should page exactly as it does the first time.

The isLoadmore flag stops a second page request while one is pending. Right now it is cleared only when a page comes back with code 200. When the server runs out of pages it answers with another code. The fragment shows the toast, but isLoadmore stays true. Every later scroll-to-end is then ignored, even after onRefresh has reloaded page one. The second problem is in initData. It sends whatever pageNumber holds and then sets it to 2. Its comment relies on onRefresh and the event resetting pageNumber to 1 first. When the pager recreates the tab and initData runs again, nobody resets it, so the request asks for a later page and that page replaces the whole list.

My fix is to clear isLoadmore in the non-200 branch as well, so the flag covers only the time a request is pending. I also have initData set pageNumber to 1 itself, because it always replaces the list, instead of trusting every caller to reset it. Any failure path that never reaches this callback probably still deserves a look. I will update the two field comments. Tests should check that after the "no more data" toast, onRefresh brings the list back to 10 rows and scrolling to the end loads the rest again. A test driven through MainActivity should show that a tab rebuilt by the pager starts from page one.